The folder view is out of step with the classes it works with. It calls the sliding view, the page grid and the folder panel by names those classes probably no longer offer, and it refers to a drag-handler type for its drop wiring. So the folder view does not fit the rest of the launcher. The goal is a folder view that talks to its sliding view, grid and panel through their current names. Opening a folder, paging, drag and drop, long-press and launching an item should keep working as before. Folder code that other parts of the launcher call should keep its public names.

Right now FolderView registers itself on slidingView through setSlideListener and setSlideLongClickListener. It configures the grid with setItemsPerPage, setPageCount and setColumnCount, and reads it back with getItemsPerPage. Before launching an item it calls setInteractive(false) on the folder panel. It takes a DragHandler and passes it to slidingView.setDragHandler. Other folder and launcher classes are being moved to a different vocabulary at the same time. FolderItemClickListener now goes through getFolderPanel().getFolderView().resetFolderFlag(). The runnable calls reloadPages. The animator calls setTouchLocked. The intent handler reaches the selected view through getFolderView().getSlidingView(). I expect FolderView's calls to be similarly stale. The job is to move them over without changing behaviour.

I plan to rename at each call site instead of adding adapter methods with the old names to the sliding view, grid or panel. Shims would keep two names for one operation, and the sibling files already call the new names directly. The listener registrations become setOnSlideListener and setOnSlideLongClickListener. The drop hookup becomes slidingView.setCallback, and it takes a com.nd.hilauncherdev.framework.DropTarget, so the DragHandler import goes. I keep the public method name setDragHandler so callers that wire the folder don't need touching, though I still need to check that whatever they pass is a DropTarget. Launch interaction becomes getFolderPanel().getFolderView().setClickable(false). The comment already says nothing here switches it back on, and I leave that as it is.

The grid mapping needs the most care. setGridValue now writes setPageSize. Both populate paths write setRows(pageCount) and setColumns(getColumnCount()) before queueItems.addAll(items), so the comment about reloadGridSizes taking effect still holds. getItemsPerPage, however, now returns grid.getRows(). That reads the value set from pageCount, not the value setGridValue writes. I need to check the grid class to confirm that getRows really is the per-page figure callers expect. If it isn't, the rows-needed helper just below and anything paging on getItemsPerPage will compute wrong page boundaries.

A test should cover several things. Opening a folder with more items than one page produces the right number of pages and columns. getItemsPerPage agrees with how items are actually split across pages. Long-press and slide events reach FolderView. A drop onto the folder reaches the supplied target. After an item is tapped, the folder view reports itself as not clickable. Beyond that, the whole launcher should still build with no leftover references to the old names in the files I haven't touched yet.